The root check runs "su -v" and waits for its exit code, but it never releases the child process afterward. On repeated checks this can leave process handles and streams behind. The check should clean up after itself without changing how root state is decided.

Right now RootChecker calls Runtime.getRuntime().exec with "su", "-v" and calls waitFor on the result inline, so the Process object is never kept. `rooted` starts true and becomes false on a non-zero exit, an IOException, or an InterruptedException. Nothing destroys the process or closes its streams. If the wait is interrupted, the child may still be running and nothing holds a reference to it. The result is then written as KEY_DEVICE_ROOT_STATE through PreferencesWriter.

I'll declare the Process before the try, assign it from exec, call waitFor on it, and call destroy in a finally block when it is non-null. Null happens when exec itself throws. Putting it in finally covers the normal, error, and interrupted paths without repeating code. I'm not re-asserting the interrupt flag or draining output here. That would change behaviour beyond the cleanup goal. A test should confirm the rooted result is unchanged for exit zero, non-zero, and a failed exec, and that destroy runs on every path where the process started.